The birthday date listener on the profile edit screen does not compile. It refers to DatePickerDialog without importing it. It also uses a string companion type that doesn't resolve, for the receivers it sets up before formatting the month and day. Please make it build against the material date-time picker and the Kotlin runtime types, so that picking a birthday still fills the field with a yyyy-MM-dd date.

Right now UserInfoBirthdayListener implements DatePickerDialog.OnDateSetListener, but the file never imports com.wdullaer.materialdatetimepicker.date.DatePickerDialog. The activity already imports that class, and it is probably the one the listener is meant to match. The listener also declares two locals of a StringCompanion type through StringCompanion.INSTANCE. Those locals are never used for the formatting itself, since String.format is called directly with the default locale and "%02d". The unresolved type is still enough to break compilation. The same kind of cleanup is going on next to this file: UserInfoEditSuccessAction is moving from an ad hoc unit value to kotlin.Unit.

I'll import the picker's DatePickerDialog and switch both locals to kotlin.jvm.internal.StringCompanionObject.INSTANCE. That keeps the current structure and matches how other files in the package are moving to real Kotlin runtime classes. Deleting the unused locals would also work, but I'd rather not change the shape beyond what the build needs. The formatting stays the same: the zero-based month gets one added, and month and day are zero-padded. Intrinsics.IllIlIIlIIll has an unclear name and its import still needs a check. A test should confirm that a March 5 selection shows as "yyyy-03-05".